The BPLA command class has several reliability faults. Tear-off print mode sends the wrong mode value. Image and file downloads can send truncated or scrambled data because the file is not read in full. Streams opened to decode image files are left open. isReadyToPrint can answer "ready" from stale flags when the status query fails. Printer replies are cut off after the first chunk and can carry leftover bytes from earlier reads. The fix should make tear-off correct, send files intact, release streams, report not-ready on a failed query, and collect whole replies.

In the print-mode setup, TearOff ORs 0x30 into mode, and the correct tear-off value is 0x20. The extra 0x10 bit probably belongs to another mode, so tear-off is read as something else. I'm correcting that constant and leaving the PeelOff branch and the rest of the mode building as they are.

The two file-download paths, bitmap and PCX, size a buffer from fis.available() and then loop on fis.read(buffer) until -1. Each call writes from offset 0 again. If the first read is short, the tail stays zero. If there is a further read, it overwrites the start. Either way the printer can get corrupt data. I'll wrap the stream in a DataInputStream and call readFully, with fis.close() in a finally so the stream is closed even when the read throws. The buffer is still sized from available(), which is fine for a local file. If fewer bytes arrive, readFully throws EOFException, an IOException, instead of quietly sending a padded buffer. I've chosen this over a hand-written offset loop because it is shorter and matches the fix going into the sibling command classes. The image-printing path also never closes temp_stream after BitmapFactory.decodeStream, so I'm closing it right after decoding, before the null check.

isReadyToPrint calls getPrinterStatus() and ignores the result. After a failed read, the previous pHSPara flags decide the answer, so a printer that has stopped answering can still look ready. I'm treating any non-zero return as not ready. This assumes 0 means a good read, so I still need to confirm what getPrinterStatus returns in each of its branches. BufferFull is still never set in this class, and the flag checks that follow stay the same.

The reply-reading loop is the largest fault. It waits up to 5 seconds and retries empty reads straight away. On the first read that returns data it builds a String from the whole 2048-byte receiveBuf, including bytes left over from earlier reads. It then splits on "\r\n", and a split always gives at least one element, so it always stops after that first chunk. A reply split across packets is cut short, and stale bytes can leak into it. I considered looping until a terminating "\r\n" shows up, but the reply formats probably don't all end the same way. Instead I'll keep reading until a read times out after data has arrived. A SocketTimeoutException before any data is rethrown, so the no-reply case still fails loudly. A timeout after data ends the loop. The 5-second cap stays, and so does the 100 ms sleep after each non-empty read. Each chunk is converted with new String(receiveBuf, 0, readBytes).

Dropping the split means read_idx is no longer set inside the loop. I need to check whether anything after the loop relies on it, and confirm that SocketTimeoutException is already imported in this file. The sibling BPLC, BPLT and BPLZ classes are getting matching fixes: readFully, closing streams, and passing write failures on. I'll keep the file-reading code in the same shape as theirs.

For tests, I want to pin down the following. Tear-off produces 0x20 in the mode byte. A connection that returns a reply in two reads followed by a timeout yields the joined text with no trailing stale bytes. A timeout with no data propagates SocketTimeoutException. isReadyToPrint returns false when getPrinterStatus returns non-zero, even if the cached flags are all clear. A file delivered through short reads is downloaded byte for byte.